The AroundClosure subclasses for CwmsDbTsJooq and CwmsDbCatJooq each cast the inherited state field to Object[] before indexing it. That cast is redundant, and compilers and linters flag it as noise. Drop it across all these closures so the build stays clean, without changing behaviour.

Every closure's run method reads the inherited state field through a cast to Object[], then indexes fixed slots and passes each slot, cast or converted where needed, to the target body method. In CreateTsCodeTzBigIntegerClosure that means slots 0 to 10, with Conversions.intValue on slot 5 and Conversions.booleanValue on slots 8 and 9. Because the outer cast draws redundant-cast warnings, I take state to be typed as Object[] already and the cast to do nothing. I should still confirm that type on AroundClosure in the AspectJ runtime version we build against.

The fix is to assign this.state or super.state directly and leave every per-slot cast and conversion exactly as it is. I am not merging the closures into a shared helper, because each one has its own slot layout and target method. The same edit goes into every closure class, including the Cat ones. The existing advice tests, whose proceed() calls exercise these closures, should still pass unchanged. A build with redundant-cast checking on should report none of these casts.